Fragments that keep their broadcast receiver across a pause try to unregister it again on resume, even though it is probably already unregistered by then, which can error or crash when returning to these screens. Resuming should simply re-register the kept receiver, consistently across all affected fragments.

Right now each of these onResume methods creates its receiver only when the field is null. Otherwise it calls BroadcastHelper.unregisterReceiver on the existing instance before registering it again. onDestroyView unregisters the receiver and nulls the field, so a non-null receiver on resume means the fragment paused and resumed without losing its view. I expect the pause path already unregisters, so the extra unregister in onResume targets a receiver that is no longer registered. I still need to confirm that for each fragment, and check how BroadcastHelper handles an unregistered receiver. The existing comment, "registered once, again on each resume after it is dropped", also misdescribes the lifecycle.

The fix is to drop the else branch everywhere and keep reusing the same instance, so the one onDestroyView unregisters is the one that was registered. This touches BaseFragment, LikeableListFragment, ReviewsFragment, MyProfileFragment, CompanyFragment, BookmarksFragment and this fragment, and the comments need rewording. I'd rather not guard with a try/catch around the unregister, because that hides real mismatches. A test should run pause, resume, pause, resume, then destroy the view. It should confirm there is no error, that each broadcast is delivered exactly once, and that nothing is delivered after destruction.